The app's adapters, activities and fragments have picked up redundant casts. Examples are casting the generic holder lookup to ContactWayView, casting to View, and casting list elements to the type they already have. These add noise and trigger IDE/lint warnings. Clean them up without changing behaviour.

In the ZhengWei adapter's convert, the contact widget comes from helper.getView(R.id.contact) and is then cast explicitly to ContactWayView. BaseViewHolder's getView is probably generic in its return type, so the target variable's declared type is enough for inference and the cast is redundant. The same pattern shows up elsewhere: casts to View on findViewById results, list elements cast to their own element type, and a bean cast to Serializable when passed to putExtra. I'm dropping the explicit cast here. I'm not touching the surrounding setmIdentify and setmPhoneNum calls or the "m_" prefix.

The types and behaviour stay identical, and at runtime the implicit cast still happens. The one thing to confirm is that getView really is generic here. If it returned a plain View, removing the cast would not compile. So a successful build is the main check, plus a quick look that each row's contact view still gets the right identifier and phone number.